On a common 1080x1920 phone, the camera preview should be sized to the area the scan screen actually has, which is the screen minus the bottom tab bar. From the camera's supported sizes, it should pick the one whose shape is closest to that area. Otherwise the preview can be stretched or badly cropped. This choice needs a test so it stays put.

The scan view does not get the whole screen, because the 56dp tab bar takes 168 px at xxhdpi. On a 1080x1920 phone that leaves 1080x1752. That area is about 1.62:1, which is nearer to 16:9 (about 1.78) than to 4:3 (about 1.33). So when the camera offers both 1440x1080 and 1920x1080, the config manager should settle on 1920x1080. Nothing in ScanFragmentTest checks which size the preview ends up with. I want a test that fixes the device with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi and asserts the chosen camera resolution through main.getCameraManager().getConfigManager().getCameraResolution(). I still need to confirm that this chain is reachable from the test.

The awkward part is feeding sizes to the camera the app will open. Robolectric's shadow camera keeps its parameters from one open to the next. So the test opens camera 0 first, adds the two supported preview sizes on its parameters, releases it, and only then starts MainActivity with TestSupport.startMain. One caveat: the full 1080x1920 screen is also 16:9, so this case does not tell "less the tab bar" apart from "whole screen". It does pin the result on a typical phone. I'll state the arithmetic in the test's doc comment so the expected value is easy to follow.